Activity points are marked active or inactive with the bare numbers 1 and 0, and these values are repeated across room content, activity points and fragments. This makes the code hard to read and easy to get wrong. The activity states, like other magic numbers and message strings in the app, should be named shared constants that everyone references.

Today RoomContent.setActivityState first calls setActivityState(0) on every ActivityPoint in mActivityPointList, then sets the chosen index to the given state. getCurrentActivity returns the first point whose state equals 1. Neither method explains what 0 and 1 mean. ActivityPoint's constructors also use these literals: the no-argument constructor starts at 1, and the two constructors that take a name start at 0. RoomActivityFragment passes 1 when a point is selected. I'm switching all of these to ApplicationData.POINT_DISABLED and POINT_ENABLED so that every site refers to one definition.

The constants have to hold the same values as the literals, 0 and 1, or behaviour changes. That matters most where the state is compared, as in getCurrentActivity. The same cleanup covers the timeouts, status codes and broadcast strings in the other classes. A test should check that setActivityState(i, POINT_ENABLED) leaves exactly one point enabled and that getCurrentActivity returns that point. If there is no index setActivityState still throws, as before.